The image gallery's pager adapter does not work with the support library's ViewPager. It extends a class named `ae` and overrides methods all called `a`, so the pager never finds its page count, page creation, page removal or view matching. Without these the gallery cannot show its images. The adapter should plug into ViewPager through the standard pager-adapter contract, so the pages appear one per image, in array order.

The adapter currently imports `android.support.v4.view.ae` and overrides four methods all named `a`. One returns `images.length`. One builds a padded FIT_XY ImageView and adds it to the container at index 0. One removes the view. One compares a view to the page object by reference. The behaviour is already what a pager adapter needs, but the names don't match what ViewPager calls. The parent and the four overrides should be PagerAdapter's `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. With `@Override` on each, the compiler will check every signature against PagerAdapter.

I am keeping the method bodies as they are. The only change is renaming, plus updating the comments that refer to `a()` and `a(View, Object)` so they name the real methods. The comment that page indices must stay below the count still holds, because `instantiateItem` indexes `images[id]` directly. Other files have the same naming problem, and they are being fixed alongside this one: PlayerFragment's `c()` and `c().e()` become `getActivity()` and `getSupportFragmentManager()`. Any remaining callers of the old names still need a look. A test should attach the adapter to a ViewPager and check that `getCount` equals the image array length. It should check that `instantiateItem` returns an ImageView added to the pager that `isViewFromObject` matches, and that `destroyItem` removes that view again.